A group chat message session cannot answer whether the signed-in user sent it. Callers need that answer straight from the group message, for example to treat the user's own messages differently from other members' messages, without working it out themselves each time.

Today GroupChatSession offers accessors such as isMuted, which reads the pinned field, and it inherits getSenderId from ChatMessage. Nothing on it relates the sender to the current user, so each caller has to fetch the signed-in user's id and compare it by hand. I want one public boolean method on GroupChatSession that compares getSenderId with ChatHistoryStore.getInstance().getUserId(). That store is already the app-wide source of the user id, and other managers import it too. This keeps the check in one place, next to the other per-message flags.

I still need to check the types. If getSenderId and getUserId return primitive longs, == is correct. If either returns a boxed Long, I should compare by value instead. I also need to confirm what getUserId returns before sign-in, so that a default id cannot match a sender by accident. A test should pin down three cases: true when the sender id equals the stored user id, false for another member, and the behaviour when no user is signed in.